The text field has several related problems. Failed validation writes the user's typed text to the error log. Once an error has been hidden, a later failed validation, ERROR state or showError(str_error) shows an empty message, because the stored error text gets wiped. When validation returns to DEFAULT and help text is not enabled, the old error row can stay on screen. With formatted input, the length limit leaves no room for separators (16 digits with step 4 cannot be fully entered). Errors should reappear with their text, stale errors should clear, and typed input should not be logged.

When validation fails, the ERROR branch logs `editText?.text` under the tag "11 " before calling showError(str_error). That sends whatever the user typed into the log. The log only needs to record that validation failed, so I am replacing the text with the fixed message "validation error" and leaving the tag and the control flow alone.

hideError calls setFlErrorText("") in both branches. That setter also overwrites str_error, which explains why the doc comment warns that later showError(str_error) calls come up empty until setFlErrorText is called again. Only the shown message needs clearing, so I will call errorMsg?.setText("") directly and keep str_error. The existing visibility check in the selection_helpVisible branch stays as it is. The doc comment has to be rewritten to say the stored text survives. Other callers that depend on setFlErrorText clearing str_error probably do not exist, but I still need to check.

In the DEFAULT branch, showHint(str_helphintText) runs and the code then moves on to the background handling. When selection_helpVisible is false, the error row is probably not hidden along that path, so an earlier error stays visible after the input becomes valid. I will hide errorll, errorMsg and errorImageView there when help is off, matching what hideError's else branch does. When help is on, I leave that path unchanged, because the row carries the hint.

For formatted input, the filter limit is currently maxLength + maxLength % step. With 16 and step 4 the remainder is 0, so no space is left for separators. Using maxLength / step gives 20 for 16 and still 12 for 10. Only the filter changes and the maxLength field keeps its attribute value, so repeated calls still do not compound. I will update the comment's examples to match. Tests should cover four things. After showError, hideError, then showError(str_error), the original text appears. Passing validation with help off leaves the error views GONE. Failed validation never logs the typed text. The filter limit for 16 with step 4, and for 10 with step 4, comes out to the new values.